The billing message classes are built on the message runtime in an inconsistent way. Some classes, PurchaseInfo among them, use one set of base class, list and schema names. Others use a different set, or mix the two. The hook method is `dispatch` in some classes and `dynamicMethod` in others. PurchaseInfo should follow the same runtime conventions as its sibling messages so the package compiles against one runtime API. Its wire behaviour should not change.

PurchaseInfo today extends BaseMessage. It registers its default instance through BaseMessage and seeds `productId_` with ArrayProtoList.EMPTY. Its per-method hook is `dispatch`, switching on ProtoUtil.ordinal. That hook returns a SchemaInfo for case 2, a new instance for 3, the default instance for 5, and BaseMessage.parserFor for 6. Sibling classes such as ReasonMessage and UnbindEventMessage already call their hook `dynamicMethod` but use Utils.methodIndex and MessageInfo, and TestEventMessage extends LiteMessage. The package is being moved onto one runtime: ProtoMessage as the base, MethodKinds.ordinal, MessageSchemaInfo, ProtoMessage.createParser, and ObjectArrayList.EMPTY_LIST for empty repeated object fields. The classes have to move together; a partial move would leave some classes compiling against a base class that others no longer share.

For PurchaseInfo the job is a straight rename. The case numbers, the empty info string and the field-name array ("bitField0_", "productId_", "purchaseState_", "packageName_") stay exactly as they are, so parsing and serialisation should not change. The field names must still match the declared fields, because the schema is built from them. ProxyBroadcastReceiverEvent refers to PurchaseInfo.class in its schema, so it changes in the same pass. I still need to check that `dynamicMethod` is the abstract method ProtoMessage declares, so the @Override holds. A round-trip test should parse and re-serialise a PurchaseInfo inside a ProxyBroadcastReceiverEvent and compare the bytes and field values. It should also confirm that a fresh instance has an empty `productId_` and an empty `packageName_`.